On the take-out order review screen, photo thumbnails often stop matching what was actually uploaded. If the device is offline when a photo is added or replaced, the new thumbnail stays on screen even though nothing was sent. A failed replacement upload also leaves the local image in its slot. Picking from the gallery can leak a database cursor, and a camera result with no image still goes on to add and upload an entry. The thumbnails should only ever show photos that really uploaded, so the submitted review matches what the user sees.

Today a picked or captured photo ends up in `photo_path`, and `location` says where it goes. A value of 100 means the add tile, so the photo is appended. A value of 0, 1 or 2 replaces that thumbnail slot. For an append, the code calls `uploadHeadImag()` and then adds to `paths`. If the upload fails, `uploadResourceFail` drops the last path and refreshes the adapter, which keeps the list honest. The other routes do no such cleanup. `uploadResourceFailInt` only shows a toast, so a failed replacement leaves the local image in the slot. Both `uploadHeadImag` variants return early when `NetworkHelper.checkNetWorkStatus()` is false and only show "没有网络，不可操作". Whatever was added or swapped into `paths` then stays there with nothing uploaded behind it.

The fix is to undo the local change on every failure path, not only on the asynchronous one. For the offline append, `uploadHeadImag()` removes the last entry and notifies the adapter, mirroring `uploadResourceFail`. That only works if the path is already in the list, so the append branch has to call `paths.add(photo_path)` before `uploadHeadImag()`. The existing comment says the order does not matter, and it has to be rewritten, because the order now does matter. For replacements, both the offline case in `uploadHeadImag(int)` and `uploadResourceFailInt` call the existing `deleteImageString(location)`. As I understand it, that removes the slot from both lists, so the failed slot is cleared rather than left pointing at a local file. Restoring the old image would need the previous value kept somewhere. Clearing the slot is simpler and leaves the user free to retry. I still need to confirm that `deleteImageString` updates the adapter itself.

Two smaller problems sit in the same result handler. In the gallery branch, the cursor is closed only inside the success path. When `moveToFirst()` fails, or `getColumnIndexOrThrow` throws, it is never closed. Wrapping the lookup in try/finally, with a null check, closes it on every path without changing how `photo_path` is resolved. The fallback to `CaptureUtils.getPath` and then to the raw URI path stays as it is.

In the camera branch, the save-and-recycle block has no else. When its condition fails, which probably means there is no bitmap, execution falls through and appends or uploads a stale or empty `photo_path`. Breaking out of that case stops that.

Tests should cover the following. An offline append leaves `paths` the same size as before and refreshes the adapter. An offline or failed replacement at slot 0, 1 or 2 removes that slot. A successful append still ends with the new path last. A gallery query that returns no rows still closes the cursor and falls back to the URI path. A camera result with no image changes nothing in `paths` and starts no upload.